When a user opens voice match from the hall and then folds the match screen away, the screen never lets go of the match service it bound. The binding outlives the activity, which leaks the connection and the activity it references. Video match has the same problem. The match screens should release their binding when they are torn down. The service should still keep running, because it was started and not only bound. There should also be a hall test covering this: open voice match, fold it, and check that the bound connection goes away.

In VoiceMatchActivity, initData calls startService and then bindService with mServiceConnection. This happens on the path for a sex "2" user who has a voice signature, and on the path for everyone else. onDestroy removes the task_list callbacks and stops and releases the player, but it never calls unbindService. The doc comment says startService keeps the service alive "after unbinding", but nothing ever unbinds, so the connection leaks once the activity is gone. VideoMatchActivity has the same pattern in its two bind branches and the same gap in onDestroy.

I want a boolean isBound that is set right after each bindService call, and an unbindService(mServiceConnection) in onDestroy guarded by that flag. The guard matters because a sex "2" user without a voice signature may never reach a bind, and unbinding a connection that was never bound throws. I could unbind in onStop, or wherever the fold button finishes the activity. But onDestroy is where the rest of the teardown already lives, and it covers every way out, not only the fold key. The started service keeps matching after the unbind, which is the existing intent. I'll reword the comment in VoiceMatchActivity so it says onDestroy unbinds. Possibly mServiceConnection also keeps myService around. Clearing that would be tidy, but it isn't needed to fix the leak.

The test goes in HallTest. It shows HallHomeFragment and pre-writes the "convontion" preference into "convontion_name" so the notice step is skipped. It then taps clVoice and waits for the VoiceMatchActivity start intent. Before building the activity, it grants RECORD_AUDIO and registers a VoiceMatchService.VoiceMatchBinder with ShadowApplication.setComponentNameAndServiceForBindService, so that the binding actually delivers something.

The test then sets up the activity, idles the main looper, and snapshots getBoundServiceConnections. Next it taps R.id.fold and drives the controller through pause, stop and destroy. Finally it asserts that the bound list is exactly one shorter. That pins down one thing: leaving the screen releases the one connection it made. Measuring relative to the snapshot keeps the test independent of other bindings in the app. The test user's sex decides which branch initData takes. The assertion only holds if a bind happened, so if the user lacks a signature the setup probably needs a look. The video match screen gets the same fix, with no separate test here.